The About Us screen's code uses names that mislead readers. Its web view field is called WebHelpText, as if it showed help text, but it shows the about-us page. The onCreate bundle parameter has the meaningless name BoomBox. The local intent for the flash card list is named FlashList, the same as the class it launches, so the two are easy to confuse. These names should say what each thing is, in line with the cleanup under way in the sibling activities. The screen must behave exactly as it does now.

This activity is a copy of the shared navigation pattern. It wires the bottom buttons, handles clicks by starting the matching activity, and in onCreate loads a language-specific aboutusbottom.html into a WebView. The first true flag in the order Chinese, English, French, German, Italian, Portuguese, Spanish picks the page, and English is the fallback. It then turns on JavaScript, automatic image loading and zoom support, and calls invokeZoomPicker. All of that works. The trouble is only the names.

WebHelpText was probably carried over from the help screen, which shares the layout pattern. Here it holds the about-us content, so I'll rename it WebAboutText. The onCreate parameter BoomBox says nothing. savedInstanceState is the usual Android name and matches what MoreOption and Hello_Setting already use, and I'm making the same change in Hello_Help. The intent local FlashList shadows the class name FlashList inside that branch. The code compiles because `FlashList.class` still resolves to the type, but it reads badly. A lowercase flashList makes it an ordinary variable. Hello_Help has the same pattern and gets the same fix.

I considered going further, for example replacing the if/else chain of loadUrl calls with a lookup of a prefix letter. That would change the control flow and could quietly change which page wins when more than one flag is true, and this pass is meant to be behaviour-neutral. The redundant English branch stays where it is, and so does the odd line break after the Chinese case. Those are formatting issues, not naming ones. The comments about requestWindowFeature having to come before setContentView, and about the flag order, are still accurate after the renames, so I leave them as they are.

WebHelpText is private and the other two names are locals, so the rename can't reach outside this class. I do need to catch every use inside the class: the declaration, the findViewById binding, each loadUrl branch, the getSettings call and invokeZoomPicker. If I miss one, the code fails to compile, so the compiler checks my work. The public Button fields keep their names. Other classes might reference them, and renaming them would widen the change for no real gain.

Related cleanups go in alongside this one. Hello_Help gets the same parameter and intent renames. MoreOption and Hello_Setting rename IntBook and IntAboutUs to IntLesson and IntNotes, and switch getWindow().FEATURE_NO_TITLE to Window.FEATURE_NO_TITLE, which means importing Window. Hello_Setting also renames its adapter to LanguageAdapter. FlashDetails drops the duplicate Buttonfront binding of R.id.ButFront. That binding attached the same listener to the same button twice, so removing it leaves behaviour as it was. Some of the remaining files probably need a similar look.

Since nothing functional changes, a test should pin down what already holds. Each language flag loads its own asset page, and the English page loads when no flag is set. The WebView settings still enable JavaScript and zoom. The FlashCard button still starts FlashList. A Robolectric-style check of the URL loaded for each flag, plus the started intent's component, would cover this rename and any later refactor of the branch chain.